The delete-order confirmation dialog in the used-car order list is built through MaterialDialog builder calls with unclear one-letter names. Nobody can tell which call sets the title, the button text, the colours or the delete action. The dialog should be written with the library's descriptive builder methods and keep its current text, colours and behaviour, so it is readable and matches the dialogs in BaseActivity.

Today showCustomDialog in UsedCarOrderAdapter chains a, b, c, e, x, B, T, f, l and another a, then i. From the arguments I can work out each role. The CharSequence "删除订单" is the title and "确认删除该订单么？" is the content. "删除" and "暂不" are the positive and negative labels. The two md_default_txt_bg calls colour the buttons, Color.WHITE is the background, and black and black_light colour the title and content. The SingleButtonCallback is the positive handler, and i() shows the dialog. The same name a is overloaded for both the title and the callback, which makes the chain hard to read.

I'll switch each call to its named equivalent: title, content, positiveText, negativeText, positiveColorRes, negativeColorRes, backgroundColor, titleColorRes, contentColorRes, onPositive, and show. I'll keep the (CharSequence) cast on title. Only a positive handler is set here, so "暂不" just closes the dialog, and I won't add an onNegative. BaseActivity's showCustomDialog needs the same rename, including its negative callback. A test should check that the title, content, labels and colours come out unchanged, and that the delete request goes out only when the positive button is pressed.